When the level cycle reaches level 3, the screen shows the "Phrase from Quran" image and label, and the level counter is then reset so the next step begins again. That reset is written as a bare 0 in two separate handlers. The app's starting level is probably defined elsewhere in the file, so the wrap-around value can drift from where the app really starts. After passing the last level, both handlers should return to exactly the same level the app starts on, with that value kept in one place so the two paths cannot disagree.

Both handlers work the same way. They check mLevel and load a level-specific image into webView. In the mLevel == 3 branch each one loads the "Phrase from Quran" image, sets mLevelTextView1 to "Phrase from Quran", and assigns mLevel = 0 so the next step wraps around. The two blocks are near-duplicates, and both hold that reset as a literal.

The problem is the literal itself. The level the app starts on is probably defined in one place in this file, as START_LEVEL, while the wrap-around repeats 0 in two spots. If the starting level is not 0, or ever changes, the cycle lands somewhere other than the true start. That could mean a skipped level, or a value that no branch handles, so nothing gets loaded. Even if the values match today, three separate sources of truth for one idea is fragile. I still need to check how START_LEVEL is declared and what it holds, to see whether this changes behaviour now or only tidies things up.

I have two options. I could merge the two handlers into one shared routine, which their near-identical bodies invite. Or I could keep the handlers and point both resets at START_LEVEL. Merging would be a bigger refactor. It would touch the image-loading branches, which differ in small ways such as indentation and possibly other details, so I would need to review them carefully. The immediate need is only that both resets use the same value as startup. So I will change just the two assignments and leave the branch structure, URLs and label text alone. Folding the handlers together can be a separate piece of work.

For edge cases, I need to know whether the increment happens before or after these branches. If mLevel is incremented after the reset, the next displayed level is START_LEVEL + 1, not START_LEVEL. That is also true of the current reset to 0, so the relationship stays the same. I should also look for any other place that sets mLevel to a raw number, such as initialisation, a restart action or a navigation item. Those places should use the same constant, though none outside these two branches is confirmed yet.

A test should drive each handler through a full cycle. After the level-3 step it should check that mLevel equals START_LEVEL, and that the next step shows the same image and label as a fresh launch. A test that changes START_LEVEL would confirm that neither wrap path still relies on a hard-coded value.